BaseBlendFragment no longer compiles against the current shared helpers. RecommendPageAdapter now exposes its listener as a property, and the text view holding the content abstract no longer takes named arguments or property-style line spacing. The fragment should build again, wire the community listener the same way, and render the abstract as before.

In onViewCreated the fragment calls adapter.setRecommendPageAdapterListener(communityItemListener). The adapter's listener is now a plain property, recommendPageAdapterListener, so I assign it directly, as DiscussListFragment and CommunityListFragment do. The abstract setup calls setText on componentContentIntroduct.content2 with limitLines, color and endColor as named arguments. It then writes lineSpacingExtra as a Kotlin property. Both fail now. The setText overload apparently has no usable parameter names from Kotlin, and the line-spacing value has no property accessor. So I pass 3, #666666 and #A59DA0 positionally and call setLineSpacingExtra with the same pixel value. TopicDetailActivity makes the same switch to setLineSpacingExtra.

Positional arguments put the ordering burden on me. I need to confirm that the setText parameter order really is text, line limit, color, end color, because swapping the two colors would still compile and only look wrong. Behaviour should not change: the same 3-line limit, the same colors, and the same 8dp spacing, which the comment notes applies between every line. A check should confirm that the abstract still truncates at three lines and keeps its colors, and that community item clicks still reach communityItemListener.